In DeviceConfig, getAction() and the battery-level calculation return bare integers (0–3) whose meaning is hidden. They should return the shared named action and battery-level values that FitnessService defines, so the code reads clearly and stays consistent with the service.

Right now getAction() returns 1 when the device is not running and 0 otherwise. The averaged-power block picks level 3, 2, 1 or 0 through a chain of strict greater-than comparisons against BatteryLevel.LEVEL_2, LEVEL_1 and LEVEL_0. The results are compared with batteryLevel and posted as status, so the receiving side has to know what those raw numbers mean. The values themselves are fine. The trouble is that the mapping lives only in the literals. I'll switch to FitnessService.ACTION_PAUSE and ACTION_PULSE for the action, and BATTERY_FULL, BATTERY_LOW, BATTERY_LOWER and BATTERY_DEPLETED for the levels. Reusing the service's constants beats adding local ones because the service is probably the consumer, so there is only one definition.

The key point is that behaviour stays identical. I still need to check that ACTION_PAUSE is 1, ACTION_PULSE is 0, and that the battery constants map to 3, 2, 1 and 0 in that order. If any of them differ, the change-detection against the stored batteryLevel and the status sent out would silently shift. The comparisons stay strict, so an average exactly equal to LEVEL_2 still gives the second-highest level, as the existing comment says. A test should feed averages just above, at and below each threshold, and toggle running. It should then assert the exact constants returned and that status is posted only when the level actually changes.